When MaterialRes loads an online icon, the file stream opened on the icon file is closed only if decoding finishes normally. If anything throws before that point, the stream stays open, which leaks a file handle. The stream should always be closed once the bitmap is decoded or the load fails.

For an online icon type, the icon-loading code opens a FileInputStream on getIconFileName() inside a try block. It builds BitmapFactory.Options, calls decodeStream, and then calls is.close() before returning the bitmap. The close sits on the success path only. If decodeStream or anything before it throws, control leaves the block without closing the stream. The catch for IOException only prints the stack trace, so the handle is leaked. Repeated icon loads could pile up open descriptors.

I'll move the stream into a try-with-resources header and drop the manual close. A finally block with a null check would also work, but try-with-resources is shorter and also closes the stream on the early return inside the block. Close can throw IOException, and the existing catch already covers that, so the surrounding handling stays as it is. A test should pin down that the returned bitmap is unchanged and that the stream gets closed even when decoding fails.